When the game is paused in the last stage, the pillars keep rising and falling. A player who pauses beside a low pillar can come back to a changed board, or find the game already over. Pause should freeze the pillars and let them carry on once play resumes. The sprite queue also holds one entry fewer than its stated limit of 2500, so the last slot is never used. The screen-ratio slider is debounced by a different mouse flag than the other options controls, so its taps can interfere with other input.

The pillar update runs every frame. It adds m_grid[n+100] times m_grid[n+300] to the offset at m_grid[n+200], then flips the state to 8 below -160 and back above 100. m_h is taken from that offset and clamped to 0 or below, so only negative offsets lift a pillar. Nothing in this step checks m_Paused. The offset keeps moving during a pause, and a pillar can come up under or beside the player while they cannot act. The fix is to apply the increment only when m_Paused is 0. I keep the m_h read and the threshold checks running as before. While paused, the offset stays still, so those checks see the same value every frame and change nothing new, and the pillar keeps drawing where it was. I prefer this to returning early from the whole routine, because the pillar still has to be drawn and its collision height still has to be kept.

The sprite, rect and oval queues each write 15 floats per entry and check m_sprtup before writing. The comment says 37485 is 37500 minus 15 and that at most 2500 entries fit. With a strict less-than, the last start index accepted is 37470, which gives only 2499 entries. An entry starting at 37485 writes up to index 37499, which still fits, going by that comment's 37500 figure. So all three guards, p_Rect, p_Oval and the sprite queue, should accept m_sprtup up to and including 37485. I need to check that m_sprt really has 37500 slots before relying on this, since the comment is my only source here.

On the options screen, the screen-ratio slider tests and sets m_mdis when the mouse is inside its 256 by 16 track. It probably should use m_Omdis, like the rest of that screen, so one click is debounced consistently and doesn't consume or collide with the flag used elsewhere. I still need to look at where m_Omdis is cleared, to make sure a release re-arms the slider. The odd rule for what a tap does, which reads g_overscan rather than the value just set, stays as it is.

Reaching the last stage in a test requires getting past stage 6. The playTo helper only answers platforms in stage 1, so it has to also press the direction stored at m_grid[plr[13]+200] when m_GameStage is 6. I'm inferring that this is how spike balls are answered there.

The test should play to stage 7 and place a pillar just beside the player, at plr[1] plus 24. It should set that pillar's offset to 0 and its state to -1, then pause. After 300 frames, the offset must be exactly the value it had when paused, and m_EndofGame must still be 0. After unpausing and running 20 frames, the offset must be lower than before, which proves the pause froze the pillar rather than breaking it.